When the proxy activity sends the user to the camera and the system kills it in the background, the recreated activity forgets where the photo is being saved and starts over. The captured photo should be delivered back to the caller instead of being lost.

Right now onCreate always reads EXTRA_TYPE from the intent and dispatches on it. An unknown type finishes at once. The camera path kept in cameraPhotoPath lives only in a field. If the process or activity is destroyed while the camera app is in front, recreation runs onCreate from scratch. That starts the flow again, or launches a second camera, and the saved path is gone by the time onActivityResult arrives.

I'll save cameraPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. If a path is restored, I return early so the pending result from the camera is handled with the restored path and no new request starts. A null path, meaning no camera shot was in progress, falls through to the normal type dispatch as before. A test should rotate or kill the activity during capture and check that the photo comes back exactly once.